The store's search tests cover keyword search but nothing checks the barcode scanner screen. If the scanner's path from a scanned ISBN to a list of matching books breaks, no test notices. I want a test showing that an ISBN entered on the scanner screen, through the same field and button the camera decoder feeds, lists exactly the matching book.

The search test class already drives MainActivity through StoreRun.store() and reads lists with StoreRun.texts, but it never opens the scanner. From the comment I'm adding, the scanner's decoder puts its code into the same text field and search button the user can type into. So I can test the whole ISBN lookup without camera frames by filling that field and clicking the button. That beats faking a decoder callback: it goes through the real UI path, and Robolectric has no camera anyway.

I open the scanner with main.openUri(NavigationUris.scannerNavigation(), null), which needs a new import for NavigationUris. The screen probably builds its views asynchronously, so I wait with AppRun.until for R.id.scanText to exist, capped at 3000 ms. Then I set "9780000010119", click R.id.buttonSearch, and wait up to 10000 ms for R.id.scanListView to have rows. That view is a ListView, not a RecyclerView, so it needs its own import. The test should pin down that the list holds exactly "Weekly Table, Issue 12", with no extra rows. I'm assuming StoreRun.texts accepts a ListView, and that still needs a check.